RouteBlacklist refers to the route it tracks through an opaque, unclear type name, kr.f0_2, so a reader can't tell what it stores. Typing it against the HTTP client's own route type would make the class readable, and callers could pass routes without guessing.

Right now RouteBlacklist holds a mutableSetOf of kr.f0_2 and exposes removeFailedRoute, addFailedRoute and isFailedRoute over that type. Each method is @Synchronized, so the set is shared safely across threads. The name f0_2 says nothing. The class's role, banning routes that failed to connect, matches okhttp3.Route. The API interfaces in the same package set are moving from short annotation names to the retrofit2.http ones, so using okhttp3.Route here fits the same cleanup.

I'll swap the import and the type of the set and the three parameters, and leave the locking and the set operations alone. This only works if the values callers pass are really okhttp3.Route. Whatever calls these methods, probably the connection or route-selection code, still needs a look to confirm it compiles against the new type. A test should add a route, check isFailedRoute returns true, remove it, and check it returns false. It should also check that an equal but distinct Route instance is matched, because membership depends on Route's equality.